In the student class-record list adapter, the local variable bound to the lesson-time view (`R.id.textTimeTextView`) is named `cancelTextView`, even though it shows the lesson time, not a cancel label. The misleading name makes the cancelled-lesson colouring confusing to read and maintain. The variable should be named for what it actually displays, with no change in behaviour.

In the view-binding code of `StudentManageClassRecordAdapter`, the view found by `R.id.textTimeTextView` is stored as `cancelTextView`. It is filled with `item.getLessonTime()`. When `flag==1`, it is tinted `R.color.appRedPurple`. The comment there says cancelled lesson times are highlighted in the same colour as the cancel label. So a reader can easily mistake this view for the cancel label itself and edit the wrong widget. The fix is purely a local rename to `lessonTimeTextView`, matching the view id and the data it holds.

I'm renaming rather than adding a separate reference or touching the layout id, because the id already describes the field correctly and only the Java name is off. The variable is local to this method, so only its declaration and its two uses here need updating, and nothing outside the method changes. I should still check for other references to the old name in this method. Behaviour stays identical: the same text and the same conditional colour. The most a test could pin down is that lesson time still appears, and turns red-purple when `flag==1`.